The favorite-to-playlist dialog in LocalSongListActivity is hard to follow. It fetches the song lists into a variable that is assigned twice. Because of that, it also needs a second, final copy just so the click handler can use it. Its names (sLL, sl, build, currentValue) say nothing about what they hold. The playback-state callback and the status-bar setup also carry locals that serve no purpose. I want this activity cleaned up so the code reads plainly, with the same behavior as now, and with the sibling activities tidied the same way so they stay consistent.

Right now showSongListsFavoriteDialog creates an empty ArrayList and then replaces it at once with musicManager.getAllSongList(). That makes songListList not effectively final, and that is the only reason finalSongListList exists. The comments even say so. The names sLL and sl are a list of song-list names and an array made from it. The parameter currentValue is really the adapter row captured at the long press. The click handler starts a Thread that calls addSongToList with the chosen list's id and the parsed media id of songAdapter.getItem at that row.

The fix is to declare songListList final and assign it once from getAllSongList. Then the lambda can capture it directly and the copy goes away. I'll rename sLL to songListNames, build to builder, and currentValue to position. I'll also pass songListNames.toArray(new String[]{}) inline to setItems instead of going through sl. I could have kept the copy and only renamed things, but a final local is the idiomatic answer to the capture rule. The comments need updating so they name songListList and position instead of the old names. Behavior stays the same: items are built in the same order as songListList, so `which` still indexes both. An empty list still gives a dialog with no items. The row is still read only when the user picks a list, so nothing here changes how a stale position would behave.

In onPlaybackStateChanged, pbState is only fed into the switch, so I can switch on state.getState() directly. In setGreateStatusBar, `WindowManager wm = getWindowManager()` is never used and can go. The WindowManager import is still needed because WindowManager.LayoutParams is still referenced. HistorySongListActivity has the same two patterns and should get the same edits. MainActivity and SongListActivity have a bare getWindowManager() call, and MainActivity also has a throwaway `bits` constant. SongDetail has an unused Message and its import, plus a redundant pair of parentheses around a cast. I'll sweep those too while I'm there.

This is a pure refactor, so a test should pin down what must not move. Picking the Nth entry in the dialog should call addSongToList with the Nth list's id and the media id of the long-pressed row. The play button icon should still follow the playback state.